The account activation page does not check the new password while it is typed. The fields only keep the text, so a patient gets no sign of the password rules or of whether the repeat matches until they try to activate. The page should list the password's four rules under the field, each marked as met or not, as the sign-up's mobile step already does. Once the password meets all four rules, the page should instead show whether the repeated password matches it. Activating should still store exactly the password the patient typed.

Today the activation content's `FormField` takes the field's state, a label, a hidden flag and a trailing icon, but no change callback. Its `onValueChange` copies the typed text into the `FieldState` as a new `TextFieldValue`, and nothing validates it. The only feedback is `state.error` shown as supporting text, and no handler on this page ever sets that error. Other screens are moving to a shared `InputValidator`: the email field's change handler becomes one, and the OTP card uses kind 11 for the six-digit code. The sign-up's mobile step already lists password rules with tick and cross icons. So the checks already exist as handlers, and the activation page just isn't wired to them.

I'll give `FormField` an `onChange` callback rather than keeping the built-in text copy. That way each field can run its own handler with the context: an `InputValidator` for the phone, a `PasswordFieldHandler` for the password, and another for the confirmation. The password handler has to look at the confirmation again, so changing the password updates the match state. A handler may leave an empty error string where "no error" is meant, for example while a field is empty. So the supporting text and `isError` should treat an empty error the same as no error. Under the password fields I'll render the rule list the way OnboardingContent does, each rule as a tick or cross icon followed by its text. The page's doc needs rewording too: it should say phone rather than code, and describe the handlers.

The test has to go through the real flow. I'll add a `codeEntered(email)` helper on `Walk` that requests a code, types the email, sends it and types the code the server sent. The test then signs in as the pending patient alex.kim and lands on `account-signup2`. First it types "abc" in both fields. The rules shown should be exactly the four, in order: the minimum-length rule unmet, one lowercase met, one uppercase unmet, one number unmet. Each rule's text is compared against the string resource so wording changes don't break the test.

Next it types "Secr3t!pass" as the password and "Secr3t!pazz" as the repeat. The only rule left should be `acc_s_pwd_matches`, unmet, which shows that the four rules give way to the match check. Finally it clicks Activate and waits for the dashboard greeting Alex. It asserts that pat-1002 now has the password "Secr3t!pass" and status ACTIVE. It resets the seeded patient in a `finally` block, as the existing activation test does.